The browsing tests can leak state into each other. A test that sorts or filters the restaurant list leaves the process-wide list mode in FILTER, so the next test starts in that mode instead of NORMAL. Each test should start like a fresh app process, so the tests stay order-independent and reliable.

TestServer's before step already wipes the process-wide InMemoryStore by reflecting into its static INSTANCE field and setting it to null. It then starts the StubServer on a free port and points the `baselink` preference at it. UiMode also holds process-wide state, and nothing resets it. In a fresh process the list starts in NORMAL. Once a test sorts or filters, every later test in the same JVM inherits FILTER. Screens that branch on UiMode would then show filtered or sorted content, and the results would depend on test order.

UiMode exposes a setter, UiMode.Companion.currentState. Calling it with NORMAL resets the mode directly, so I don't need reflection here the way the store does. I'll do this next to the store reset, before the server starts, and extend the class comment to say so. A useful test would sort or filter in one test and then check that a later test opens the main screen with the unfiltered list.